Prioritized task submission does not behave as intended. Tasks handed to the thread pool with a priority are not ordered by that priority in the waiting queue, and a queued task cannot be withdrawn by passing back the same runnable that was submitted. Callers need priority ordering to hold, a usable Future for each submitted task, and a way to cancel still-waiting work by its original runnable.

Today submitTask wraps the runnable in a RunnableWithPriority and passes it to submit(). That call wraps it again in its own future task, so the priority queue holds those futures rather than our wrappers. The comparator probably expects RunnableWithPriority, so it either fails on the cast or never sees a priority. removeTask passes the caller's runnable straight to remove(), but the queue never holds that object, so the call finds nothing. I will build the FutureTask myself around the caller's runnable, wrap it in RunnableWithPriority, and call execute(). That way the queue holds only wrappers, and the caller still gets a Future. Overriding newTaskFor on the executor would also work, but keeping the wrapping in one place is simpler.

For removal, I walk mWorkingQueue and compare each wrapper's inner runnable to the given one by identity. Then I remove that wrapper. RunnableWithPriority needs a getRunnable() accessor for this. The inner object is now the FutureTask, not the caller's runnable, so that comparison probably fails for tasks from submitTask. I need to check it. The loop also casts every queued item, so any other way of putting plain runnables on the queue must be checked. A test should run a single-thread pool with its worker held busy, queue tasks at mixed priorities, and check the order they run in. It should also check that removeTask on a queued task returns true and that task never runs.